The free-consumption screen crashes while the user is still typing into its number fields. Whenever the text in the money, discount or amount field cannot be read as a number, for example a lone "." or "-" typed as the first character, the app throws and closes, and anything entered so far is lost. Typing should never crash the screen. Text that is not a number yet should count as zero, so the running total in tv_count stays sensible. The balance check on the amount should keep working. The deduct-points and recharge screens have the same crash and need the same behaviour.

Each of the three text watchers in this activity turns its text straight into a Double with toDouble(). The money and discount watchers also parse et_amount to compare it with balance. The non-empty check only guards against an empty string. A string like "." or "-" passes that check and still makes toDouble() throw a NumberFormatException, which crashes the activity from inside onTextChanged. Those partial strings are probably easy to type in the middle of entering a decimal. So the cause is an unguarded parse of input that is still incomplete, not bad data.

I want parsing that cannot throw and falls back to zero, because zero is what a field that contributes nothing should mean in money-discount-amount. The simplest way is to replace every toDouble() on user text with toDoubleOrNull() and default it to 0.0. That covers the assignments to money, discount and amount and the comparisons against balance. Wrapping each watcher in try/catch would also work, but it is bulkier and hides the intent. Limiting the input characters would not stop the partial strings. When the text cannot be parsed, the balance comparison sees 0, so it does not show the toast unless balance is below zero, and the else branch updates tv_count with that field as zero. The deduct-points and recharge activities parse with toDouble() in the same way and need the same treatment. I should also check the rest of the project for other raw toDouble() calls on EditText contents.

A test should type ".", "-" and an empty string into each of the three fields and confirm there is no crash and that tv_count shows the total with that field as zero. Valid numbers should still produce the same total as before. An amount above balance should still show the "输入余额不能大于当前余额" toast.